Our view holders and fragments still cast every `findViewById` result to its widget type by hand, like `(FrameLayout) view.findViewById(...)`. Lint flags these casts as redundant, and they make the code noisier than it needs to be. Please drop them across the adapters, including the theme adapter's holders, without changing behaviour.

In `ThemeAdapter`, `AdViewHolder` casts the `findViewById(R.id.ads1)` result to `FrameLayout`. `ThemeViewHolder` casts `R.id.ivScreen` to `ImageView` and `R.id.layoutShow` to `RelativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared type of `adContainer`, `imageView` or `selectedOverlay`. I remove the casts and leave the assignments otherwise as they are. Adding view binding would be the bigger alternative, but it is out of scope for a cleanup.

The runtime result stays the same. A wrong widget type still fails with a ClassCastException, now from the inferred cast. A missing id still yields null, which the `setOnClickListener` call on `imageView` would hit as before. The same edit goes into `FolderAdapter`, `VideoListAdapter`, `TabsAdapter`, `DownloadsAdapter`, `StatusFragment` and the other holders, so that lint stops reporting them. A compile plus inflating each holder once is probably enough to verify it.